The data-binding classes for our layouts, among them ActivityAppointmentApplyListBinding, fetch their default binding component from a class called BindingComponentProvider in a package named `unnamed`. Some call getDefaultComponent() on it and some call get(). That dependency is unclear and inconsistent. The convenience inflate and bind overloads should take the default component from the standard data-binding library, the same way in every binding class.

Right now the parameterless inflate(inflater), the inflate(inflater, root, attachToRoot) overload, and bind(view) in ActivityAppointmentApplyListBinding all pass BindingComponentProvider.getDefaultComponent() into their component-taking overloads. The sibling bindings do the same, except that some of them, such as ActivityMuseumBinding and ActivitySplashBinding, call BindingComponentProvider.get() instead. The provider sits in an `unnamed` package whose purpose is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the standard source for this value. So I'll import DataBindingUtil and route every default-component call through it, rather than keeping the odd provider and trying to settle which of its two methods is right.

The overloads that take a component are not affected; only the defaulting path changes. The same swap has to happen in every binding class that imports BindingComponentProvider, including the files I haven't opened yet. I'll check whether anything else still references the provider before deciding whether to delete it. Some comments still mention BindingComponentProvider, and they should probably be reworded so they match the code. A test should check that inflate(inflater) and bind(view) still produce a working binding, and that with no default component set they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.